The recipe registration classes wrap every stack count in a redundant cast, writing `(int) (1)` where a plain `1` is meant. This happens in the shadow axe recipe and in its sibling recipes for the shadow sword, pickaxe, helmet and boots and the sun axe. The noise makes these already dense recipe arrays harder to read and review. The cleanup should strip it so that each stack count reads as a simple literal. Crafting must stay exactly as it is: the same grid patterns, ingredients, output counts and recipe names.

Right now `load` in the shadow axe recipe class builds the output stack and each ingredient stack with `new ItemStack(..., (int) (1))`. Casting an int literal to int does nothing. The parenthesised form only adds clutter inside lines that are already long, where key characters, `Ingredient.func_193369_a` calls and stack constructors are packed together. The same pattern shows up in the sword, pickaxe, helmet, boots and sun axe recipe classes, so I want to clean them all in one pass and keep the style consistent across the recipe files.

The fix is to replace each `(int) (1)` with `1`. I'm deliberately not restructuring anything else. The pattern strings ("01 ", "34 ", " 7 "), the key characters, the choice between the array form and the single-stack form of `func_193369_a`, the indentation, the comments and the `ResourceLocation` names such as "demonrpg004:shadowaxerec" all stay as they are. This keeps the change purely mechanical and easy to verify. A bigger reshaping, such as a helper for building ingredients, is tempting given how repetitive this is, but it would mix a behaviour-neutral cleanup with a refactor. Overload resolution doesn't shift either, because the argument was already an int.

No edge cases come up, since the compiled values are identical. I'll go through the remaining recipe files for any leftover `(int) (1)` so that none are missed. There is nothing new to test. What matters is that the project still compiles and each recipe still registers under its existing name with the same pattern and a single-item output. A quick in-game check of one recipe, such as the shadow axe consuming the sun axe, would confirm it.